The doc comment on SynovelRow still points readers to CurrencyUtils.icons for the icon lookup and the kod bound, but the array there is now called iconResIds. The comment should name the real array so the stated kod limit can be checked against it.

SynovelRow's comment says that kod 1 is the header row and that kod 1 or less gets a spacer. It says that kod 2 and above indexes the CurrencyUtils icon array at kod - 2, so kod must stay below the array's length plus 2. The names in CurrencyUtils are being made clearer in this same pass, and the icon array is now iconResIds. So a reader searching for "icons" finds nothing, and the length bound refers to a name that is gone. The comment is probably the only stale spot in this file, but other comments and callers that mention the old name still need a look.

I am only renaming inside the prose. The offset of 2, the "below length + 2" bound, the tinting for kod 2 and 3, the "$" suffix for kod 6 and the null-synovel zero prices stay exactly as described. Rewrapping the lines is fine. Nothing about behaviour changes, so no new test is needed. An existing test might pin the largest valid kod, iconResIds.length + 1, and show that the next value is out of range.